Two problems with the tab bar's content area. On the main menu view there is no scroll view, so replacing the content (for example by following a link to a local layout) fails instead of showing the new layout. Also, a component inserted at a given position in the page, such as the times the appointment elevator inserts for a chosen day, is not laid out the way a component appended at the end is. Replacing content should work on the main view too, and a component inserted at a position should get the same layout and top margin as one added at the end.

The replace path in LPTabBar posts a runnable that always calls scrollDown_.removeAllViews(), adds neoLayout to scrollDown_, scrolls it to the top and then points llV_ at the new layout. On a BOCMainView there is no scroll view, so scrollDown_ is probably null there, and llV_ sits directly in this bar. The fix is to pick a holder. If scrollDown_ exists, it gets cleared and receives the new layout as before. Otherwise the bar removes only the old llV_ from itself and adds neoLayout to itself. I don't clear the whole bar, because it likely holds other children. scrollTo(0, 0) goes to the holder, and on a plain view with no scrolled offset that should be harmless. A null neoLayout is still ignored.

appendChild with a negative index calls llV_.addView(view), which presumably reaches ContentLayout.addView. That method moulds a component and adds its getLPView(). With an index, the code calls the plain addView(view, index), so the component goes in raw, unmoulded and without the top margin. When the view is a Component with a non-null getLPView(), I mould it, call BaseView.setComponentTopMargin and insert the LPView at that index. This mirrors the end case. A wrapper whose getLPView() is null still goes in as itself.

Tests should pin down both cases. On the main view, after replaceContentView and idling the looper, the new layout should be the bar's content layout and its parent should be the bar. For an indexed insert, child 0 should be the label's LPView, and both labels should carry DEFAULT_VIEW_TOP_MARGIN.